Nearly every test class carries its own identical private copy of a small helper `ok` that asserts a bolts `Task` did not fault and returns its result. That duplication invites drift. Test authors want one shared `ok` with the same failure message and behaviour, available across all tests.

Each test class (PaymentTest, AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, SettingsServiceTest, MissionControllerTest and probably a few more) defines `ok(Task<T>)`. It calls `assertFalse` with `String.valueOf(task.getError())` as the message on `task.isFaulted()`, then returns `task.getResult()`. The tests already pull shared setup such as `service`, `signUp` and `authController` statically from AppLauncher. So that is the natural home for a single `ok`, rather than a new base class the tests would have to extend. The body stays exactly the same, so a faulted task still fails with its error text.

Each class then drops its copy and statically imports the shared one. Some imports become unused and should go. `bolts.Task` goes wherever nothing else uses it, but AccountServicesTest keeps it because `errorCode(Task<?>)` still needs it. `assertFalse` goes only where no other assertion uses it, as in ChatXmppTest and ExploreScreensTest. In MissionScreensTest and ExploreScreensTest the helper was package-private, so other classes may have called it through those classes. I still need to check for such callers. The existing tests passing unchanged is the check.